ExamineMemberFg, like several other fragments in the app, receives its house detail and member type only through a constructor with arguments. When the system recreates the fragment after a rotation or a process restart, that data is lost. The fragment should come back with the same house and member type it was opened with.

Right now ExamineMemberFg has a single constructor taking a HomeDetailBean and an int memberType. It stores them in public fields. When the fragment manager recreates a fragment, it does not call that constructor. It needs a public no-argument constructor and restores only the fragment's arguments Bundle. So recreation either fails or leaves houseDetail and memberType unset. I'll add an empty public constructor. The existing constructor also puts both values into a Bundle via setArguments, and onCreate reads them back with requireArguments(). That keeps every current caller working unchanged. A static newInstance factory would be the more idiomatic choice, but it would mean touching every call site.

putParcelable only compiles if HomeDetailBean is Parcelable, which I still need to confirm. Reading in onCreate means any use of the fields before onCreate would still see whatever the constructor set. The same pattern should be applied to the sibling member, device and invitation fragments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that houseDetail and memberType match the original values.